The auth sync and collector classes depend on flow and collector types imported as re.f_2 and re.g_2. These names are unclear to readers, and they hide that these classes are ordinary coroutine flows. The wanted outcome is that every such class, SuppressedRunSync included, declares its dependencies with the standard kotlinx.coroutines Flow and FlowCollector types, and that behavior stays the same.

SuppressedRunSync takes its stream as an f_2<Unit>. Its private SuppressedRunCollector implements g_2<Unit> and overrides a suspending emit(value: Unit). Inside emit, it casts viewModel.textWatcherState.value to GuardedTextWatcher, and that cast throws if the state holds a different watcher type. The shapes line up with kotlinx.coroutines: f_2 is used where Flow would be, and g_2 has the same emit signature as FlowCollector. So the fix is to import Flow and FlowCollector and use them directly. I am not adding a typealias or a wrapper, because that would only rename the unclear types again. The emit body stays as it is, including the cast.

The other sync, collector and emitter classes in auth.otp and authflow need the same swap so that their types match. ListSizeFlow and ListSizeEmitter also depend on these types, as supertypes and in signatures. Any leftover references to re.f_2 or re.g_2 elsewhere probably still need a look. A test should confirm that each emitted Unit still reaches the collector and that the cast behaves as before.